In the pay-course selection adapter, the view holder's text field for the favorable (discount) price is named `priceText2`, and the local alias for the discount holder is named `getDiscountHolder`, which reads like a method call. Neither name says what it refers to. Someone reading the discount logic has to trace back to the view lookup to learn that `priceText2` is the favorable-price label. I want these renamed so the code describes itself. Behavior must stay exactly the same: the same text, set on the same view, under the same conditions.

The discount-display method copies the adapter's `discountHolder` into a local called `getDiscountHolder` and then sets text on its `priceText2` field. When `selectedPosition` is 0, the text is the plain combined-purchase string. Otherwise it is either the discount string formatted with `ToastUtils.formatPrice(discountValue)` or, when no discount matched, the plain string again. In `PayCourseViewHolder`, `priceText2` is bound to `PocketResources.Id.txt_favorable_price`. The field's comment already calls it the favorable price, so the name just fails to match what the field holds. The local's `get` prefix is misleading, because it is only a variable.

I'll rename the field to `favorablePriceText`, which mirrors the `txt_favorable_price` id and sits alongside `teachersText`. I'll rename the local to plain `holder`. I'm not inlining `discountHolder` to drop the local altogether. Keeping the local alias leaves the method's structure unchanged and keeps this a pure rename. The field is declared package-private inside the holder, so other code in the same package could reference `priceText2`. I still need to search the project for any remaining uses beyond the declaration, the `findViewById` assignment, and the three `setText` calls in this method. If I find any, they have to change too, or the code won't compile.

The comment above the method notes that the text always goes into `discountHolder` regardless of which row is being bound. That is existing behavior, and I'm leaving it alone here. There is nothing new to test. A check that the favorable-price view shows the plain string for position 0 and the formatted discount otherwise would confirm the rename changed nothing.